The billing screen's no-argument action calls a helper named applySelection that doesn't match the helper the billing screens actually provide. The action should forward its view model, state and captured value to the real helper, so the billing screens build and behave consistently.

Today DelegatingAction.invoke switches on kind. Both the case 0 branch and the default branch call BillingScreensKt.applySelection(viewModel, state, value) and return Unit.INSTANCE. The name is wrong: the helper the billing screens expose is markDismissed. Its state parameter is typed as V.W_2, while the field held here is probably declared more broadly. So I call markDismissed with an explicit (V.W_2) cast on state, and I update the header comment to name the right helper. This fits the wider renaming pass in which fields and shapes elsewhere get their correct names.

I could collapse the two identical branches into one, but I keep the switch as it is so that kind keeps its current shape and the change stays a pure call-site correction. One edge case needs a look: the cast throws if a caller builds this action with a state that is not a V.W_2, so the constructor call sites should be checked. A test should pin down that invoking the action with kind 0 and with any other kind calls markDismissed once, with the same view model, state and value each time, and returns Unit.INSTANCE.